The main-screen test only confirms that a signed-in user lands on MainActivity with five tabs. It also hedges around a missing module service by accepting a crash as correct behaviour. It never checks what the main screen does once it is open. Two things go unchecked: that the app sends a heartbeat to the backend, and that a user who owns a free card sees the floating card and can tap it to open the card reminder. The test should cover the whole opening of the main screen. It should also stop treating a missing tab service as an acceptable outcome.

Today the test logs a registered user in by SMS through CodePwdInputActivity and checks that the next started activity is MainActivity and that the login page is finishing. It then checks ServiceLocator for each of the five tab services. If MainActivity's setup throws a NullPointerException while a service is missing, it falls back to MainViewModelProbe, which calls MainViewModel.createTabs directly and expects the `!!` failure. So the test passes either with all five tabs or with a crash. That no longer reflects what we want. The build is expected to carry every module, and a crash on the main screen should fail the test, not count as an alternative outcome.

I drop the branching and the probe entirely. I build MainActivity from the intent and assert that the tab layout has five children. If a service is missing, the NullPointerException simply propagates and fails the test. That is honest. The imports of the five API interfaces, ServiceLocator and `fail` then have no use and go too.

Next I cover what the main screen does after it opens. It starts a heartbeat, and the stub backend's Accounts.Account appears to record the last heartbeat as `lastHeartbeat`, probably set when the heartbeat request arrives. I wait with the existing idleUntil helper until that value is greater than zero. The work is asynchronous, so a bare assertion right after setup would race it. idleUntil takes a supplier that returns null until the condition holds, which is why I write `? true : null`.

For the free card, the user has to own one before login so that the main screen finds it when it loads. I give the card through the stub server. I open an HttpURLConnection to the server's baseUrl plus `/stub/cards`, passing the uid, `type=0` and `total=2`, send a POST, and assert a 200 response. That fails fast if the stub endpoint is missing, instead of leaving the card visibility wait to time out. I do this right after setting the account's sex and age and before starting the login activity, since the card is probably fetched when MainActivity loads. Whether type 0 is the free-card type the floating view reacts to still needs a check against the stub and the card-query code.

Then I wait until `rlCardContainer` on the binding is VISIBLE, click `ivFloatCard`, and assert that ShadowDialog's latest dialog is a CardRemindDialog. That needs imports of View, ShadowDialog, CardRemindDialog, HttpURLConnection and URL. The edge case is ordering. The container might become visible before the card data has actually arrived, so the click could land early. I rely on the visibility wait to guard against that. If the dialog opens asynchronously, the assertion may need its own idle first, so I will watch that when I run it.

The class comment changes from the missing-service rule to the new scope: the five tabs built through each module's service, the heartbeat, and the floating free card whose tap opens the card reminder. The test then pins down three things: exactly five tabs, a heartbeat reaching the backend, and the card reminder dialog opening on tap.